The constructor of CertificateValidatingTrustManager declares its certificate list as null near the top and fills it only later, after decryption. That is pointless noise and hides where the value really comes from. It should read cleanly, with behaviour left exactly as it is.

Right now the constructor declares `out` as an `ArrayList<X509Certificate>` set to null. It then decrypts the certificates file into a `ByteCollector`, wraps the buffer in a `PemCertificateReader`, and only then assigns `out` from `readCertificates()`. Nothing reads `out` between the declaration and that assignment, so the null start value serves no purpose. It also suggests that a null path exists, which it doesn't. The fix is to declare `out` at the point where `readCertificates()` is called.

I'm doing the same tidy-up in the related request classes. There I'm dropping `paramKey` and `possibleAnswers`, and the `String.valueOf` wrappers around the integer `1` and around a value that is already a string. Because every one of these is a pure refactor, the loop that adds each certificate to the keystore with `setCertificateEntry`, keyed by subject principal, stays as it is. No new test is needed. The existing tests of trust manager construction and of request parts should still pass without any edits, which confirms nothing changed.